When a second "are you OK" check arrives while one is still counting down, the app currently shows a second dialog on top of the first. Both countdowns keep running against the same 15-second counter, so it runs out too fast and more than one alert can be raised. A new check should replace the earlier one. Only one countdown dialog should be visible, it should restart from 15, and running out should raise exactly one alert.

Today the check function vibrates, sets the class field `timer` to 15, shows a new full-screen Dialog and schedules a new `Timer` whose task posts each tick to the UI thread. There, `timer` is checked, shown and decremented, and the alert fires on the tick that finds 0 or less. Nothing keeps a reference to the earlier Timer or Dialog. A second call therefore only resets the shared counter. The old Timer keeps ticking, so two tasks decrement one field and the count drains about twice as fast. Each task can reach 0 and raise its own alert, and the old dialog stays on screen under the new one.

I'll keep the current Timer and Dialog in private fields. On each call I'll cancel the old Timer and dismiss its dialog before building the new one, then store the new ones. Resetting `timer` alone can't fix this, because the old task still exists. Cancelling isn't quite enough either: a tick the old task already passed to `runOnUiThread` can still run after the cancel. So each tick will first check that `countdown` is still its own Timer and return if not. The test should send two checks in a row and assert that exactly one dialog holding the timer view is showing. It should then wait for the alert and confirm the server recorded only one alert from the app.